The gift-area tests repeat the same steps in many places. Each failed-request scenario takes the stub server down, triggers a load-more or a pull, waits for the error toast, restarts the server and idles the main looper. The idle is 600 ms in some places and 500 ms in others. Each "screen turned" check hand-builds the activity, fills it, recreates it and counts the children of the frame. One failed-refresh case only checks that some toast appeared and never checks its text. I want these scenarios to read the same way everywhere, with one consistent wait and an error-message check in every case, so the tests stay short and trustworthy.

In GiftTabTest, each failed request is a five-step block. It calls HomeTest.serverDown(), performs the action (a footer click or a drag), calls waitForToast with the expected message, calls StubServer.start(), and idles the main looper. The hot-activities case idles 600 ms, and the three gift-list cases idle 500 ms. CodeBoxTest has two more copies of this block. Its refresh case does not use waitForToast at all. It records ShadowToast.shownToastCount() and waits for the count to grow, so the message is never checked. The "turned" tests in both files build the started activity with Robolectric.buildActivity(...).setup(), wait for the rows, recreate, wait again, and assert that frameContent holds exactly one child. Only the activity class, the list id and the row count differ between them.

The shared base is GiftTestCase, so I'll put two static helpers there. The first, failing(action, toast), takes the server down and snapshots the toast count. It runs the action, waits until a new toast is shown, and asserts that the latest toast text equals the expected one. It then restarts the server and idles 600 ms. The second, assertTurnedShowsOneList(from, class, listId, count), does the build, fill, recreate, refill and one-child check. Both go in the base class rather than HomeTest or AppTestCase because only the gift tests use them, and they already rely on rows and footer from GiftTestCase.

I'm replacing waitForToast with the count-then-text approach on purpose. A wait keyed on text alone could probably be satisfied by an earlier toast with the same text, and a load-more failure and a later load-more failure here show the same message. Snapshotting the count first means only a toast raised by this action counts. Asserting getTextOfLatestToast afterwards still pins the exact message. That also upgrades the CodeBoxTest refresh case, which never checked text before. For it I'll expect "获取数据失败,请检查网络!". I still need to confirm that the code box's refresh failure really shows that message and not a distinct refresh message, as the gift list's "刷新礼包数据失败,请检查网络!" does.

On timing, the list resets itself on a delay after the failure toast, and 500 ms after the toast is the interval the gift-list cases seem to be covering. Using 600 ms everywhere covers that with a margin and matches the longest wait already used. Nothing should depend on the list staying in its error state longer, because every call site's next step is another footer click that expects success. A single value removes the current inconsistency.

For the turned helper, the old code held onto the list found after recreate and polled it. The helper instead looks the view up through turned.get() on each poll, both before and after recreate, so it always reads the current activity's view. The class parameter is bounded to Activity, which covers HotHuodongActivity, LiBaoLTActivity and LiBaoCunHaoActivity. Once the helpers exist, several imports become unused and should go. In GiftTabTest these are ViewGroup, Robolectric, ActivityController and StubServer. In CodeBoxTest they are Looper, ViewGroup, HomeTest, Robolectric, ActivityController, ShadowToast, Duration and StubServer. GiftTestCase gains the matching imports, and `throws IOException` goes on failing, since restarting the server can throw.

The tests should keep pinning the same behaviour, just more strictly. A failed load-more is retried for the same page on the next click: 322 follows 321, 349 is the eleventh tao row, and hot activities goes from 5 to 10 rows. A failed refresh keeps the pages shown, so the next load-more continues after them (360 at row 20). The code box ends at "没有更多了" with 26 rows. After recreation each screen holds exactly one list fragment. Every failure now also asserts its exact toast text.